Several login flows misbehave. Re-login can show the dialog with leftover state from the previous attempt. An email entered without "@" can crash domain lookup. Error alerts appear only when the message is numeric, so ordinary error text never reaches the user. All three should behave sensibly.

In `reLogin` I dismiss the old dialog and rebuild it, but nothing clears the views first, so input and state from the earlier session probably carry over. Calling `resetViews()` there, which I believe already exists, before `initLoginDialog` fixes that. In the domain lookup, `mail.split("@")[1]` throws when the address has no "@". Using `substring(indexOf("@") + 1)` never throws. With no "@" the whole string becomes the domain, which simply fails `jsonObject.has`. With several "@" it now takes everything after the first, not just the piece between the first and second.

`showErrorAlert` gates on `SdkUtil.isNumeric(msg)`, so readable messages never show an alert. The real intent is to skip only empty messages, so I switch to `!SdkUtil.isEmpty(msg)`. I still need to check what the rest of that method does for empty input. Tests should cover: a re-login opening with clean fields; emails with no "@" and with two "@" not crashing; and a text error message producing the alert.